Launch tests leave the MainActivity they start alive after each test ends. When a test runs without a server, the splash never hands over and stays showing. A later test can then see that leftover activity hand over, which makes results depend on test order. Each test's activity should be torn down when the test ends, so that tests stay isolated.

Right now `start(Intent)` is a static helper. It calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and throws away the controller, so nothing ever takes the activity past resumed. `startWithoutServer` goes through it and waits only until `viewModel.isAnythingLoading` is false. The splash is still up at that point, because without a server it never hands over. `tearDown` shuts down the `ContentServer` and calls `TestSupport.newProcess()`, but the activity from that test stays alive. That lingering splash can probably still react once a later test brings up a server and loads succeed. The handover then fires from an activity that belongs to a different test. I can't be sure exactly which shared state `newProcess()` resets, so the simplest fix is to destroy what each test creates.

I'll keep the `ActivityController<MainActivity>` in an instance field. That means `start` and `startWithoutServer` stop being static. In `tearDown` I'll call `controller.destroy()` when a controller exists, since some tests may never start an activity. I'll add a comment explaining why. I keep the destroy call after the server shutdown and before `newProcess()`, so the activity goes away before the process-level reset. I could have called `finish()` on the activity instead, but driving the lifecycle through the controller is the reliable path in Robolectric. The tests to check are the existing ones: each should pass alone and in any order. The no-server tests especially must no longer affect the ones that follow.